The bottom list dialog's adapter and click handler call view-holder and adapter methods with single-letter names (`a`, `b`, `h`). A reader can't tell a view lookup from a visibility toggle or a data fetch. The dialog should use the holder's and adapter's descriptive methods, consistent with the other list adapters, and behave exactly as before.

Today the item click handler takes `ButtomListDialog.this.adapter.h().get(position)`, casts it to `ItemDataEntity`, and passes its item type, not the position, to `callback.affirm`. `convertItem` fetches the text and icon views with `holder.a(id)`. It sets the divider with `holder.b(R.id.buttom_list_line, hasTitle ? true : position != 0)`. Across adapters `a` is overloaded: with one id it returns a view, and in other adapters the same name also sets text or registers click listeners. So the names hide intent. I'm switching to `getData`, `getView` and `setGone`, the same mapping I'm applying in ChatListAdapter, SearchUserAdapter and NewFriendListAdapter. That should keep the project reading the same way everywhere.

The conditions and arguments stay untouched. `setGone`'s boolean is probably a "visible" flag despite the name. So I keep `hasTitle ? true : position != 0` as is rather than inverting it, and I'll confirm that against the holder. A test should pin two things. With a title every row shows the line, and without one only row 0 hides it. A click should deliver the entity's item type, not the index.